The image recognition screen crashes when the recognition service returns a response with no body. It should tell the user the recognition failed. Also, location tracking keeps running after the screen closes, which wastes resources and may leak. It should stop when the screen is destroyed.

In the recognition callback, after hideLoading, the code calls response.body().getObjs().isEmpty() without checking anything first. Retrofit probably returns a null body for error responses or undecodable payloads, so that call throws a NullPointerException and the activity crashes. I'll check for a null body first and show a long Toast saying "识别失败". The existing empty-objs warning dialog and the success path stay the same. I'm not also checking getObjs() for null here. I'll leave that for a separate look at the response model.

The location client is configured and started with startLocation, but the activity never stops or destroys it. I'll override onDestroy, call super, then stopLocation and onDestroy on locationClient. I'll guard against null, since the client may never have been created if the screen closes before location setup runs. A test should pin down that a null-body response shows the toast without crashing, and that destroying the activity stops the client.